The outfit generator activity uses names that say nothing about what they hold. The horizontal list for tops is called `lvTest`, as if it were scratch code. The root view captured for the screenshot is `v1`. The database helpers in the bottoms and shoes loaders are `db1` and `db2`, which suggests they are related or numbered when each is really a fresh, independent helper. The dresses variant of the activity has the same `db2` naming in its shoe loader. Readers have to work out what each variable is for. I want the names to describe their purpose, with no change in behaviour.

In `OutfitGen`, `topItems`-style naming is already used for the other two lists (`bottomItems`, `shoeItems`), but the tops list is a field called `lvTest`. In `onCreate` it is bound to `R.id.lvItems` and given a `SimpleListAdapter`. The screenshot handler grabs `getWindow().getDecorView().getRootView()` into `v1`. It turns the drawing cache on, copies it into a `Bitmap`, and turns it off again. `getBottomItems` and `getShoeItems` each build their own `DatabaseHelper`, fetch a cursor, collect the `image` column, and close both cursor and helper. They name that helper `db1` and `db2` respectively. The numbering is the whole problem: nothing actually differs between the helpers, and the suffixes hint at a relationship that doesn't exist.

I'll rename `lvTest` to `topItems` so the three list fields read as a set. I'll rename `v1` to `rootView`, since that is exactly what it holds. In both loader methods the helper becomes plain `db`. Because each helper is a local inside its own method, reusing the same name is fine and makes the symmetry obvious. I'm deliberately not renaming the layout id `lvItems`. That would mean touching the XML and regenerating `R`, which widens the change for little gain. The Java field name is what readers trip over.

Other code probably still needs a look. `lvTest` is a package-visible field, so I should search the project for any other class that reads it before renaming. `OutfitGenDresses` has the same `db2` pattern in its shoe loader, so I'll give it the same treatment to keep the two activities consistent. Every use of each renamed identifier has to change with it. That covers the drawing-cache enable, `getDrawingCache`, and disable calls, as well as the `fetchBottoms`/`fetchShoes` calls and the `close()` calls. If any one is missed, the file won't compile.

There's no behavioural change to test here. The meaningful check is that the project still builds and that the outfit screen behaves as before. The tops, bottoms and shoe lists should still populate, and the screenshot should still be saved to the same path. A quick manual run of both the regular and dresses screens would confirm nothing drifted.